The sound calls in the screwdriver procedure, and in several sibling procedures, carry redundant casts: a cast of null to the player type and a cast of the registry lookup result to the sound type. They clutter the code and raise compiler warnings. They should go, with the sound playing exactly as it does now.

Right now, after the screwdriver's stored energy is reduced, the procedure plays the "pridenex:miselectricscrewdriver" sound. It calls world.func_184148_a with (EntityPlayer) null as the player, the integer x, y, z, and (SoundEvent) applied to the result of SoundEvent.field_187505_a.func_82594_a. Category is NEUTRAL, volume 1 and pitch 1. The registry lookup is probably already typed to return a SoundEvent, so that cast does nothing. The null cast only matters if a bare null could match more than one overload. The other func_184148_a forms probably take a different number or kind of arguments, so the call should still resolve to the same method. I'll confirm that when it compiles.

I'm keeping the call itself, the corner coordinates, the category, volume and pitch exactly as they are. Only the casts come out. The same pattern appears in the scaffolding, manhole, I-beam and song procedures, and the manhole one also casts EnumFacing constants to EnumFacing, so I clean them all together to stay consistent. A check should confirm the build compiles without an ambiguity error, and that using the screwdriver still plays its sound at the same position and lowers the energy tag by one.